The grid TV player misbehaves during fast channel surfing and on edge cases. When several channels are picked in a row, a slow stream-URL resolution for an earlier pick can finish last and start playing the wrong channel. Short-EPG results for channels the user has already left overwrite the info for the current one. Tapping the playing channel before any player exists crashes, and so does an empty category list on first load. Locked (censored) channels can also be added to favorites. Each of these should be handled cleanly, and a locked channel should get a clear refusal message.

In the tune path, ExoGridTvPlayerActivity cancels any pending replayRunnable and then resolves the stream in an AsyncTuneRunnable. That runnable posts back to the UI thread and calls asyncTune(ch, streamUrl) with no check. If the user zaps A, then B, and A's resolution returns after B's, A wins. The replay cancel does not help, because it only covers retries that onPlayerError schedules. It does nothing for in-flight resolutions. I also need to check that the sibling players use the same tune shape before I copy the fix across.

I'll add an int tuneSeq to the activity and bump it right after the removeCallbacks call in the tune path. AsyncTuneRunnable is an inner class, so it can take a snapshot of tuneSeq in a field initializer when it is built. In its UI-thread callback it calls asyncTune only if that snapshot still equals context.tuneSeq. The runnable is probably built later in the same tune call, after the increment. If so, the latest request matches and every older one is dropped. I prefer this to cancelling threads because the resolver does blocking network work that I can't interrupt cleanly. Comparing the Channel object instead would fail when the same channel is picked twice in a row. A counter tells the two requests apart.

The short-EPG callback has a milder form of the same race: updateShortEPG(epg) runs for whatever channel the request was made for. Here the intent really is "only if the user is still on this channel". So I'll compare by reference and return early when ch is neither selectedChannel nor playingChannel. Keeping selectedChannel in the check lets browsing the list still show EPG for the highlighted row.

The click handlers for favorites and for normal categories both detect "same channel as playing". In that case they call mExoPlayer.getPlaybackState() on the assumption that the player exists. Before first playback, or after it has been released, mExoPlayer can be null even though playingChannel is set. I'll add mExoPlayer != null to both conditions. When it fails, the click falls through to the normal tune branch, which is probably the right recovery. In the category-loading path, a null cat on first load calls ChannelManager.getCategories().get(0) with no guard. With an empty list that throws. I'll only take the first entry when the list is non-empty, and the existing cat != null check then skips adapter setup.

For favorites, the toggle currently goes straight from "remove" to "add". I'll add a branch before "add" for selectedChannel.isCensored(). It shows "Cannot add lock channel to favorites." and hides the action bar the same way the other branches do. Removing still comes first, so a locked channel that is already a favorite can still be removed.

The other player activities (normal, section, grid-and-TV, mobile) share this code, so they need the same guards. The mobile one also has a channel-paging path that appends to currentChannels whether or not a category or favorites view is active. That needs a look there. For tests, I want to pin down the following. Two quick tunes where the first resolution returns last must end up playing only the second. An EPG result for a channel the user has left must not change the displayed program. Tapping the playing channel with no player must tune rather than crash. An empty category list must load without an exception. Toggling favorite on a censored channel must leave the favorites unchanged and show the message.